The asynchronous task that loads hot-selling goods in the order list fragment is named as if it loaded order pages, and so is its fetch method. Its doc comment also says it loads orders. A reader hunting for order paging ends up in hot-goods code. The class, its fetch method and its comment should plainly say they load on-sale goods.

In the fragment, the onSaleTask field is commented as the hot-goods loader, but its type is OrderPageTask. That task's fetchOrders method calls loadHotGoods on the data cache with the first parameter, and the class comment says it "loads one page of orders". The fragment already has a ShopOrderTask, an OrderPageLoadTask and an OrderHistoryTask, so one more order-sounding name is easy to confuse with them. I'll rename the class to OnSaleGoodsTask and fetchOrders to fetchGoods, and fix the comment. Behaviour stays the same: it still replaces onSaleList, and the page counter still advances only on a code-0 result.

On the fragment side, the field type and both construction sites change. One is in the "OnSaleGoods" kingCode branch and one is in the refresh method that cancels the old task and then executes with "3". I still need to search the project for any other references to the old class or method name, such as subclasses that override fetchOrders. There's no logic change to test; a successful compile plus the existing hot-goods load path is enough.